The bulk meal update in meal management breaks on ordinary input. A price typed with a comma as the decimal separator, such as "20,5", is not accepted. A preparation time that is not a whole number, such as a lone point or a value with too many digits, is not handled either. Prices should be read with either separator. A time that is not a whole number should leave the meal's existing time as it is, just like an empty field does, and the other fields should still be saved.

In the btnUpdate handler, each numeric field becomes null when its text is empty, and the loop below skips null fields. Any non-empty text is passed straight to toDouble() or toInt(). Both calls throw on input they cannot read, like "20,5" on a comma-decimal keyboard or "." in the time field. So one bad field stops the whole bulk update. I keep the existing null-means-skip rule and just widen what counts as null. The time uses toIntOrNull(), so a lone point or an overflowing digit string gives null and the time is left unchanged. For the three prices I call Util.parseLocalizedDouble. It probably accepts both "." and ",", but I still need to check how it treats input it cannot parse. If it returns null there, the price is skipped the same way the time is, and I should confirm that is what I want.

The comment above the fields should say that the time also becomes null when it is not a whole number, and that prices accept either separator. The test should seed a meal with a known prepare time, then run a bulk update with price "20,5" and time ".". It should check that the price becomes 20.5 and the prepare time stays 7.